The address-transfer closing tests (Outros, Fibra, Telefone, Rádio) check the equipment lists, observation and signed-OS card in the submitted `fechamentos` payload. They never check whether material movement was recorded. Each flow answers "no material movement", so the tests should confirm the payload reports that answer.

In FechTransfEndOutrosActivityTest, the test drives the closing flow and reads the `fechamentos` JSON that was sent. It checks the equipment count, the first client equipment's `codProduto`, the observation text and that `visualizarOSAssinadaCard` is visible. It does not look at `movimentaMaterial`. A regression that drops that field, or sends true after the user checked "no", would go unnoticed. The cheapest guard is a single `assertFalse` on `fechamento.get("movimentaMaterial").getAsBoolean()` next to the other payload checks, plus the static import.

I apply the same assertion to the Fibra, Telefone and Rádio variants so all four transfer flows agree. In the Rádio test I also go forward with "sim" for client equipment, step back with `voltarEquipamentoCliente`, confirm `temMovimentacaoEquipamentoClienteCard` is visible, then choose "não". That exercises the back navigation. If the field were missing, `get` would probably return null and the test would fail on that instead of on the value. I think that is acceptable, since it still flags the problem.